The in-app web screens load any link inside a WebView that has the app's JavaScript bridge attached. They also append the signed-in user's utoken to store links even when the store points at some other site. Only the app's own pages should open inside the app and receive the token. Links to any other website should open in the system browser, without the token.

In SingleWebViewActivity, shouldOverrideUrlLoading sends only mailto:, geo: and tel: links to the system through an ACTION_VIEW intent. Every other URL stays in the WebView, which has the JS bridge on it. The MSG_JS_DIANPU handler appends "/utoken/" plus Constant.mUToken to whatever URL the page passes, then starts NewMyWebViewActivity with that string as the LINK extra. So a foreign store URL would carry the user's token. I'll use the shared check Utils.getInstance().isAppPage, so that every screen answers the question "is this one of our pages" the same way. A per-screen host comparison is the alternative, but it would drift between screens. Any URL that is not an app page joins the system-handled branch. In the store handler, I cast msg.obj to String once and add the token only for app pages.

The same rule has to apply in MyWebViewActivity, NewMyWebViewActivity and SecondLevelPageActivity. That covers their link clicks, their "enterstore"-style handlers and their initial links. NewMyWebViewActivity should hand an outside LINK straight to the system and finish. Tests should check two things on each of the four screens. An outside link produces an ACTION_VIEW intent and leaves the loaded URL unchanged. An app page loads in place. For stores, an outside store URL should arrive without the utoken.